The profile screen and the main feed cannot get their data through the app's Koin graph. The signed-in user's header, the profile blocks, the feed blocks and user lists are served by three repositories: the friends/batch API, the profile repository and the user-list repository. None of them is registered in the repository module, so any screen that asks Koin for one fails at runtime. These three should resolve from the graph like every other repository does, so the profile and feed screens work end to end, including against the local stub backend in tests.

The repository module binds each app/env interface to its implementation as a `single`: `ProfileApi` to `SettingsRepositoryImpl`, `AuthApi` to `AuthorizationRepositoryImpl`, `PagedSearchApi` to `UserSearchRepositoryImpl`, and so on. The search sources are bound under `named(SearchTab.*)` qualifiers. `FriendsApi`, `ProfileRepository` and `UserListRepository` have no binding at all. Their implementations exist as `BatchRepositoryImpl`, `ProfileRepositoryImpl` and `UserListRepositoryImpl`, but nothing wires them in. So a `get<FriendsApi>()`, or anything that depends on one of these three, throws a missing-definition error when it is first resolved.

The fix follows the pattern already in the module. I add `single<FriendsApi> { BatchRepositoryImpl(...) }`, `single<ProfileRepository> { ProfileRepositoryImpl(...) }` and `single<UserListRepository> { UserListRepositoryImpl(...) }`, with every constructor argument supplied by `get()`. Binding to the interface type, not the concrete class, matters because consumers ask for the interface. `UserListRepository` lives in `app.repository`, not `app.env`, so its import differs from the others. I use `single` and not `factory`: these repositories probably hold shared state or caches, and every neighbouring repository here is a singleton. None of them needs a qualifier, since each interface has a single implementation.

The main risk is the long positional `get()` lists: 22 for `ProfileRepositoryImpl`, 16 for `BatchRepositoryImpl` and 6 for `UserListRepositoryImpl`. The number of `get()` calls has to match each constructor exactly, and every parameter type must itself be bound somewhere in the graph. If the count is wrong, compilation fails. If a dependency is missing, the failure only shows at runtime on first resolution. That is why I want a test that actually resolves the bindings. Whether each dependency type is bound still needs a check against the constructors. `BatchRepositoryImpl` probably depends, directly or through `ProfileRepository`, on `CommentsApi` and `ShowApi`, which the profile-block path does not call.

Order inside the module does not matter to Koin, because definitions resolve lazily. I put `ProfileRepository` at the top only because it is foundational to the other two. Nothing else in the module changes. The existing bindings and the per-tab search qualifiers stay as they are.

The test runs the real Koin graph under Robolectric against the local `StubServer`, with `UrlRewriter.SERVER_PROPERTY` pointing at it. It signs in as "alice" through the authorization Retrofit service and stores the token, login and authorized flag in `SettingsStore`. `CommentsApi` and `ShowApi` are replaced with proxies that throw if they are called. That keeps the test independent of those repositories, and it also shows that the profile path never touches them. The test then resolves `FriendsApi` and calls `getProfileHeaderState(null)` and `getCombinedProfileData(null, UserGender.UNKNOWN)`. It should pin down that the header result is a `Success`, that the login is "alice", that `isMyProfile` is true and `isHiddenProfile` is false, and that the combined profile blocks and main-feed blocks come back with sensible content.